The booking-status loader looks up the provider's on-device client through the old registry class. Other loaders and tasks now look up provider clients through a single shared lookup. This loader should use that same lookup, so there is one place that decides which client serves a provider id.

Today BookingLoader, when booking.getApp() is true, calls ProviderRegistry.getProvider(booking.getProviderId()).fetchBookingStatus(booking). It catches IllegalArgumentException, prints the stack trace and returns null. The sibling loaders BookingFetchLoader and CouponLoader are moving to CabProviderFactory.getProvider. The fare-estimate and provider-search tasks are also being switched to that method. CabProviderFactory documents that unknown ids throw IllegalArgumentException, so the existing catch still fits. I only need to swap the import and the call. I'm not wrapping or aliasing the registry, because leaving two lookup paths invites drift.

I should check whether anything else still references ProviderRegistry before deciding what happens to it. A test should pin down two things. An unknown provider id for an app booking should give null. A known id, probably 202 or 208, should return the factory client's fetchBookingStatus result. Non-app bookings are not touched by this change.